On the orders screen, when loading fails, the placeholder and the loading indicator can stay visible next to the error. Also, once orders arrive after an earlier empty result, the empty view can stay on screen above the list. The screen should show one clear state at a time.

Right now the Failure branch of the loading-state observer only calls binding.ordersError.showError(it.error). It does not hide ordersPlaceholder, and it does not call onLoadingChanged(false). So if a request fails after Loading has hidden the error and shown progress, the indicator keeps spinning and the placeholder can stay visible too. I'll give Failure its own block. It hides the placeholder, calls onLoadingChanged(false) the way the success path already does, and then shows the error. Ordering it this way keeps the error as the last thing drawn.

In the list-submission code, the empty branch sets ordersEmpty.root visible, but the non-empty branch never hides it again. A refresh that goes from empty to populated leaves the empty view up. After scrollToPosition(0) I'll hide it.

Tests should cover two things. After a failure, the progress and the placeholder are hidden and the error is visible. After an empty emission followed by a non-empty one, the empty view is gone.